On the purchase detail screen, tapping the return button does nothing. Users cannot send back a purchase from this screen, although the farm detail screen supports refunds behind a confirmation dialog. The trace link also opens in the old web view and not the H5 one the rest of the app uses.

Today ZSLPurchaseDetailActivity registers click listeners for the back button, openUrl and btnPut, but not for btnReturn. Whatever refund handling onClick holds therefore never runs. I only need to register btnReturn with this activity as its listener. Then a tap should open the confirm dialog, and a positive answer should submit the return. I still need to check that onClick really has a branch for btnReturn that asks for confirmation first. jump2WebView starts NewWebViewActivity, and the farm detail adapter is moving to H5WebViewActivit, so I point this screen there too. I keep the same isHidTitle and url extras. The url still comes from tvUrl's trimmed text, not from the bean.

The test should pin down several things. The open_url intent targets H5WebViewActivit and carries the trace url. The put button confirms, toasts "入库成功" and finishes the screen. Tapping btn_neg closes the dialog and leaves the activity open. Tapping btn_pos toasts "退货成功" and finishes. A record reopened after being handled has ll_handle hidden. An unknown id shows the server's "记录不存在" message.